The survey calculator screens misbehave in two ways. Tapping the background when no field has focus crashes the screen. When the inputs make the divisor zero, the result box shows a meaningless number instead of an error. Tapping the background should be harmless, and a zero divisor should show a clear "wrong input" message in red.

The background touch listener calls getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() returns null when nothing has focus, so a tap there throws a NullPointerException. I'll guard the call with a null check and still return true, so the touch is still consumed. In this screen the result is temp1/temp2, rounded to six places, and written to resultView in black at size 25. With doubles, temp2 == 0 does not throw. It gives Infinity or NaN, and that is what the user sees.

I could reject zero earlier, but the listener already computes and then displays. So the simplest fix is to branch at the display step on temp2 == 0 and show "wrong input" in red at size 20. Otherwise it shows roundedRes as before. The round helper still runs on the bad value, so it probably needs a look to make sure it cannot throw on Infinity or NaN. Other survey screens carry the same two faults and get the same treatment, each checking its own divisor. A test should cover two things: a background tap with no focus does not crash, and inputs that make temp2 zero show "wrong input" in red, while valid inputs still show the number in black.